The health tests walk from a history screen to the all-records list, open the first month, tap its first day and check the day screen. Each test repeats the same six lines to do this: check the target class, start the record activity, open the day, check that class, then start the day activity. That boilerplate appears in the glucose and uric-acid tests here and in the blood-oxygen vitals test. I want one shared step to do the whole walk, so each test reads as a single call and every caller checks both screens the same way.

Today `openFirstDay` in `HealthTestSupport` takes an already-built record Activity plus the month list and day list ids. It lays out the month list and expands the first month if its day list is not visible. It then taps the first day and returns the started Intent. Each caller in `ManualHealthTest` does the rest itself. It asserts that the menu-row Intent targets `GluRecordActivity` or `UaRecordActivity`. It builds that activity with Robolectric and calls `openFirstDay`. It asserts that the returned Intent targets `GluDayDataActivity` or `UaDayDataActivity` and builds that too. `VitalsTest` repeats the same sequence for the `Bo` screens.

I am widening the helper instead of adding a second wrapper next to it. It will take the record Intent, the record screen class, the two list ids and the day screen class. It checks the record Intent's component against the record class, builds the record activity, and then runs the same expand-and-tap steps. After the tap it checks the started Intent against the day class, builds the day activity and returns it. The helper now needs `assertEquals` from JUnit. Every present caller wants the full walk, so keeping the old signature would only leave dead code. The existing callers are the two tests here and the one in `VitalsTest`, and they all have to move to the new form.

The behaviour the tests pin down must not change. The glucose day list still has one item, uric acid still has one, and blood oxygen still has three. Both class checks still happen, now inside the helper. The only loss is that a failure message now points into the helper rather than at the test line. That is acceptable because the expected class name shows in the message.